The viewer aspects subscribe to navigation events through Monitor annotations, but the event IDs are hard-coded numbers such as 100500. This is unreadable and fragile when IDs change. Each monitor should refer to the project's shared message ID definitions by name.

In RouteStealOilPoiDetailViewerAspect, the anonymous Monitor's value() returns a bare 100500. That is the event it listens for, which is probably the steal-oil POI operation event. The same pattern runs through the other viewer aspects: weather info, small map, roam and simulation map, search main, and the POI detail panels. Nobody can tell which event a literal means without looking it up. If the central table is ever renumbered, the literals go stale silently. I'll import com.fenmerex.navi.msg.MsgID and return MsgID.fdnavi_event_navi_steal_oil_poi_operation instead.

I'm using the existing MsgID class rather than adding local constants in each aspect, because a local copy would just move the duplication around. The one thing to get right is that every named constant keeps exactly the old numeric value. A test, or a quick compile-time check, should confirm that MsgID.fdnavi_event_navi_steal_oil_poi_operation still equals 100500, so the receiver still gets the same events. The receiveFlag of 0 and the empty page() array stay as they are. The other aspects need the same substitution, each with the matching constant.